The badge info dialog refers to its views through binding field names that no longer match the view IDs in its layout, so it does not compile. The same mismatch runs through other dialogs and fragments. The dialog needs to show its title, message, current status and the three level texts under the layout's present IDs, with unchanged behaviour.

BadgeInfoDialog reaches its views through fields like titleText, messageText, currentStatus and level1Tasks through level3Tasks. The generated binding class takes its field names from the view IDs in the layout XML. Those IDs now use a type-prefixed style: messageTitle, message, txtCurrentStatus, txtLevel1Tasks and so on. The old field names therefore no longer exist. dialogPositiveAction already matches and stays as it is. I could rename the IDs in the layout back to match the code, but the other dialogs and fragments are moving to the prefixed names too, for example CommentDialog (txtTextComment, btnSendComment) and MondayMetricsDoerFragment. So the code should follow the layout.

This is a rename only. The amount-zero branch in getStatusText still hides the status view as a side effect and returns an empty string. bindData still sets the text after that call without making the view visible again, and I need to update the comment that names the view. I also need to make sure every other use of currentStatus in this class gets the same rename. The build is the main check. Beyond that, a test should pin down that a badge with amount 0 leaves txtCurrentStatus GONE, while the title, message and level texts still bind.